The cache-cleaning class keeps a private copy of its own public method and a directory check that adds nothing. I want it smaller and easier to read, with caches cleaned exactly as before. Null or missing folders should still be a no-op.

Today `cleanInternalCache` and `cleanCustomCache` both only forward to a private `deleteContents`. That helper returns early for a null dir or one where `isDirectory()` is false. Otherwise it lists the entries, recurses into subfolders and deletes each entry, leaving the top folder in place. The `isDirectory()` guard is redundant, because `listFiles()` already returns null for a path that is not a readable directory, and the `files == null` check returns on that. So I fold the body into `cleanCustomCache`, guard only against null before calling `listFiles()`, and have it recurse on itself. `cleanInternalCache` then calls `cleanCustomCache` on the cache dir. I could keep the private helper and make the public method a one-line wrapper, but that wrapper adds nothing.

The edge cases should behave as before. A null dir, a missing path and a plain file all lead to nothing being deleted, and subfolders are still emptied before they are deleted. The same redundant guard appears in `getDirSize` in the file utilities, so I trim it there too. A test should pin down four things:
- a null dir does nothing;
- a nonexistent path does nothing;
- a regular file passed in is left untouched;
- a nested tree is fully emptied while the root folder survives.